The remote-control activities (the box, TV, projector and satellite screens and others) are cluttered with explicit casts on every view lookup. Each button, layout, text view and grid is fetched with a cast such as (Button) or (GridView) in front of $() or findViewById(). The casts add noise, draw lint warnings about redundant casts, and make these long initialisation blocks harder to read and maintain. Drop the redundant casts wherever the lookup already returns the right type. Behaviour must stay exactly the same: every field must still be bound to the same view id.

In AddBoxActivity, initView binds about eighteen fields through the base class helper $(), and each call carries an explicit cast: LinearLayout for mBackL, TextView for mStatusBar and mTitleTv, and Button for the power, voice, setting, home, menu, direction, volume, ok, return, more and save buttons. The dialog setup fetches mKeysG with (GridView) dialog.findViewById(R.id.key_gv). The KeyAdapter's getView fetches holdView.btn with (Button) v.findViewById(R.id.key_btn). With a compile SDK where findViewById is declared as a generic method returning T extends View, those casts add nothing, because the target type is inferred from the assignment. The $() calls can lose their casts only if $ in BaseActivity is generic in the same way. I still need to check that before removing them, since a $ that returns plain View would stop the build.

I'm removing the casts and leaving the lookups otherwise as they are. I'm not switching to view binding or a third-party injection library. Those would be far larger changes across many layouts and activities, and the goal here is only to remove noise without changing behaviour. Because the code already goes through $(), keeping that helper keeps every screen consistent. The same cleanup applies to AddTvActivity, AddProjectorActivity, RemoteSatelliteActivity, RemoteProjectActivity and probably other activities, and I'll do them together so the codebase doesn't end up half in each style.

One thing to keep in mind is that a cast is also a runtime check. With inferred generics the compiler still inserts a checkcast at the assignment, so a layout that puts a non-Button at one of these ids still fails with ClassCastException, just as before. holdView.btn is a field on HoldView, so inference works the same way there, as long as that field is declared as a Button. Nothing else in the file should change. Calls such as mSaveB.setText(getString(R.string.save)), boolVersion(), and the Vibrator cast from getSystemService stay as they are. getSystemService is not generic, so that cast has to stay.

There is no new logic to test. The check is that the project compiles and that each remote screen still inflates and wires its listeners. Opening the box screen, pressing a few keys and opening the more-keys dialog with its GridView confirms the bindings. A basic instrumented launch of each activity would catch a type mismatch, which would show up as a crash at startup.